The home tab has no way to fetch its carousel banners, its grid of feature icons, or the system notices from the backend. The home screen needs all three to be loaded from the server and shown, with notices appearing in a popup. That way operations staff can change banners, icons and announcements without shipping a new app build.

Today the Retrofit `ApiService` only exposes endpoints such as `appConfig/resource` for static resources. Nothing lets the home tab ask for banners, home icons or system messages. The presenter I'm writing for the home tab needs three typed `Observable`s it can hand to the request helper, each returning `ResponseInfo` wrapping a list. I'll add `getBannerList` (POST `appConfig/banner`, `List<StaticCommonBean>`), `getHomeIconList` (POST `appConfig/homeIcon`, `List<IconInfoBean>`) and `getSysMsgList` (POST `merchant/sysMsg`, `List<SysMsgBean>`).

All three follow the existing pattern: a `@Body RequestBody`, built from the common request params like the current calls. Banners can reuse `StaticCommonBean`. Icons and notices need the new data classes `IconInfoBean` and `SysMsgBean`, which also have to be imported here.

The presenter only hands data to the view when `isSuccessResult()` is true and `getData()` is not null. On any failure the view stays as it was. A test should check that a null or failed response never reaches `showBanners`, `showIcons` or `showNotices`. It should also check that each endpoint's JSON deserialises into the right list type.